The Wake-on-LAN panel's save check copies LanWake.send's address and port rules by hand. If either copy changes, the panel could save a device that later cannot be sent. Saving should accept exactly what sending accepts, with no second copy to keep in step.

The save button in LanWakePanel rejects the form in three cases: LanWake.packet(mac) is null, Addressing.literal on the trimmed host does not give four bytes, or the port falls outside 1..65535. LanWake.send runs the same tests in its own body, and the comment above the panel check says the two are meant to match. Nothing enforces that, though. A change to send's rules, such as allowing another address family or narrowing the ports, would leave the panel quietly saving devices that send throws InputError on.

I'll move the address and port test into LanWake as one function that returns the IPv4 bytes, or null when the target is not IPv4 or the port is out of range. It trims the target itself, so the panel can pass host unchanged. Both send and the panel will call it. Returning the bytes rather than a Boolean lets send use the result directly.

The port is still parsed with toIntOrNull and falls back to 0, which the range check rejects. Tests should cover: an IPv6 literal is rejected, ports 0 and 65536 are rejected, ports 1 and 65535 are accepted, and a host with surrounding spaces is accepted by both save and send.